The bootstrap receiver should be registered so that only this app can reach it on newer Android versions, while older versions keep working as they do now. Separately, opening the share popup seems to change which files count as selected: picked folders appear to end up in the file selection. Sharing should leave the user's selection exactly as it was.

In `initViews`, `bootstrapReceiver` is registered with the plain two-argument `registerReceiver`. From API 33 the platform lets an app mark its own dynamically registered receiver as unreachable from other apps, and newer targets push toward stating this explicitly. So I gate on `Build.VERSION.SDK_INT >= 33`: there I pass `Context.RECEIVER_NOT_EXPORTED`, and otherwise I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag does not exist below that level. I still need to check that `Context` is imported in this file. Unregistering in `onDestroy` does not change.

In the share branch, `fileElements` is taken straight from `filePagerAdapter.getSelected()`. The loop after it walks `folderPagerAdapter.getSelected()` and, when a folder's key is not `activeFolderKey`, probably appends that folder to `fileElements`. If `getSelected()` hands back the adapter's live list, those appends go into the file adapter's selection. That would leave folders in it after the popup and cause bad counts or stale highlights. Copying into a new `ArrayList` before appending keeps the adapter's list untouched, and I don't need to know whether `getSelected()` returns a live list. A Robolectric test should select a file and a folder, open the share popup, and check that the file adapter's selection still holds only the file. It could also check that the receiver registers cleanly on an SDK 33+ configuration.